The in-game screen class carries the name GameScreen2. The trailing "2" tells readers nothing, and it clutters every reference in the game code and the tests. It should have a plain name, with the game and its tests behaving exactly as before.

The in-game screen class, which runs play, dying, finished, level-cleared and paused states, is referenced all over as GameScreen2. BlackHole reaches into its shared static random twice. It uses it to pick a lifetime of 5000 plus the low 13 bits, and to pick an angle for placing itself on the radius-40 circle. AimSprite, BallField, ScorePanel, SpaceBalls and MainMenu's comment also use the class's static hud, board, ballSound, colorCount and randomColor, and so do the tests.

I'll rename the class and its file to GameScreen. That means updating every qualified reference, the import in SpaceBalls, the cast after runScreen, and the test helpers such as startGame and waitForScreen calls. I'll keep the shared static fields as they are rather than thread the random generator into BlackHole, so behaviour stays identical. Tests that seed GameScreen.random and check colorCount and hud delay should keep passing unchanged apart from the name. A full build is the main check for any reference I've missed.